Across the settlement (fsc) service code, results of bean-conversion calls such as JUtil.js(source, Target.class) and JSONObject.parseObject(json, Target.class) are wrapped in explicit casts to the same class already passed as the target. These casts are noise: they repeat the type, clutter long lines and draw IDE warnings. Please clean them up in the offline invoice commit service and the other affected classes, with no change to behaviour.

In the offline invoice commit flow, the request BO is turned into a JnFscOfflineInvoiceCommitBusiReqBO with JUtil.js and cast to that type. After the busi service returns a "0000" code, its response is converted to JnFscOfflineInvoiceCommitRspBO the same way, again with a cast. The other classes in this cleanup follow the same pattern, and FscBillSupCheckConfirmAbilityServiceImpl does it with JSONObject.parseObject. That parseObject overload is generic on the Class argument, so its cast is redundant. The casts on JUtil.js calls can only go if JUtil.js is also generic. I still need to check its signature. If it returns Object, taking the cast away breaks compilation, and then the helper would have to change first. I would rather not reach for a wildcard type or a local helper, because the conversion call already carries the type.

Dropping a cast does not change runtime behaviour. The generic return is erased and checked at the same assignment. The busi service call, the "0000" check that throws ZTBusinessException with the response description, and the setting of fscOrderId and supplierId stay as they are. If any caller relies on a raw-typed JUtil.js, the compiler will show it. A full build is the real test here, along with the existing unit tests for these services. A targeted test could confirm that the response still carries fscOrderId and supplierId from the request.